On the warning detail screen, removing one attached-file row should affect only that row. When a user attaches several files, types a code for each and then deletes one, the remaining rows must keep their own file and code, and the submitted work must carry exactly those pairs. After every row has been removed, the user must still be able to add rows again. Without this, a report can go out with the wrong file or the wrong code.

The add-file button in WarnDetailActivity appends a new FileSubmitBean to fileSubmitBeans and calls UpdateFileLayout. It does not first copy what the user has typed into the row EditTexts back into the beans. If the list is redrawn, typed codes can probably be lost or end up on the wrong row. I will call saveFileEdits() before appending so the beans hold the current codes. The delete path probably needs the same care: codes have to stay with their bean, not with a row position. I still need to check how the delete button removes its entry and refreshes the list.

The submit flow also has gaps. onSuccess and the submit response both post through mHandler with no null check. onFail only shows the file path as a toast, which leaves the progress popup up and the submit button disabled. I will guard the posts. When mHandler is null, the completion runnable runs directly. The failure case will dismiss the popup, re-enable submit and then show the toast. The detail page's catch block will trace and toast "数据异常" instead of being empty.

The test needs three cases. First, add a blank row, delete it, and check the list is empty. Second, pick first.pdf and second.png, give them codes A and B, and delete row 0. One row should remain and its path should end in second.png. Third, submit and wait for the activity to finish. The first uploaded file on work 2001 must be second.png with code B, which shows the code followed its file rather than its index.